The legacy camera info stores its values under misleading names. The smooth-zoom capability is kept as "autoFocus", the scene mode as "flashMode", and the white balance as "colorEffect". Readers and callers get confused about what each value means. Each field and accessor should be named for what it actually holds, with no change in camera behaviour.

Right now LegacyCameraProvider calls setAutoFocus with parameters.isSmoothZoomSupported(). A comment even has to warn that the value has nothing to do with focus modes. It also stores FLASH_MODE_AUTO through setFlashMode and the string "auto" through setColorEffect. CamcorderV1Recorder then feeds getFlashMode() into setSceneMode and getColorEffect() into setWhiteBalance, and uses isAutoFocus() to pick the smooth-zoom path. The names hide the data flow. I could add correctly named accessors alongside the old ones, but that leaves the misleading names in place. I'd rather rename the fields and accessors in LegacyCameraInfo to smoothZoomSupported, sceneMode and whiteBalance, and update every caller.

While renaming, I also write the defaults with the constants that match their targets, SCENE_MODE_AUTO and WHITE_BALANCE_AUTO. Both constants are probably the string "auto", so applied values should not change, but that needs a quick check. CamcorderV1Recorder's zoom-listener registration and zoomTo branch must follow the rename, including the Japanese comment. A test should pin down three things: smooth-zoom support still chooses the pending-zoom path, and the scene mode and white balance applied to the parameters are still "auto".